A dish that has no photo, or has no description, does not survive a round trip through JSON. When the "Foto" key is missing or null, parsing stops at that point. Cost, the active flag, client visibility and every later field then keep their default values. A JSON null "Descrizione" does the same. Dishes without a photo or description should parse completely, with those values left null.

Right now `Dish.fromJson` calls `o.getString("Descrizione")` and `o.getString("Foto")` unconditionally. `getString` throws JSONException on a missing key or a JSON null. The catch then ends parsing, so `setCost`, `setActive`, `setVisibleToClient` and everything after them never run. The writer makes this worse: `toJson` deliberately leaves "Foto" out when `getPhoto()` is null. That means any photo-less dish we serialize ourselves comes back broken. I could always write "Foto" as an empty string, but then an empty photo and no photo would look the same, and data from the server can still send null. Guarding the read with `isNull`, which covers both a missing key and a JSON null, fixes both sources. I'll do the same for the description.

Drink and Ingredient have the same photo pattern, so they need the same guard. The order classes also need parallel fixes: null delivery dates, and skipping null children. The toJson comment should now say fromJson leaves the photo null. A test should build a dish with a null photo, serialize it, parse it back, and check that cost and the flags survive with the photo still null. A second test should do the same with explicit JSON nulls for "Foto" and "Descrizione".